The people_pa v2 model classes, AggregationData among them, extend a local GenericModel base rather than the google-api-client's GenericJson. That makes them a separate type that the client library's JSON parsing and request machinery cannot accept as ordinary models. They should be plain GenericJson models again, keeping the same keyed fields and accessors.

Today AggregationData extends GenericModel. It carries three bridge overrides: cloneData returns cloneModel(), clone returns cloneModel(), and set(String, Object) forwards to setField. The real covariant work sits in setField and cloneModel. Each casts super's result to AggregationData, and a comment notes that the cast throws ClassCastException unless the superclass hands back an AggregationData. This indirection exists only because of GenericModel's naming. Once the class extends GenericJson, the bridges are redundant, and set and clone can be overridden directly with covariant return types.

So I will switch the import to com.google.api.client.json.GenericJson and drop the bridge trio. I will rename setField and cloneModel to set and clone, delegating to super.set and super.clone with the same casts. The fields, the static block and the other accessors stay untouched. The sibling models, Attribute, AutocompleteMetadata, AutocompleteCollexion and the batch request classes, take the identical treatment. Callers of setField or cloneModel still need a look. A test should pin down that set returns the same AggregationData instance and that clone yields an AggregationData whose keyed fields are copied.